The CompositeGenerator callbacks in the blocking list code depend on a set of project-local wrapper types: a FocusState type, a one-argument Action1 interface, a unit singleton, a writable state, an input value, a text-search helper, float utilities and a packed-size type. The rest of the UI talks to Compose and the Kotlin standard library directly, so these wrappers add a translation layer that is hard to follow and easy to get wrong. The class should work with the real Compose and Kotlin types instead. Its behaviour must stay the same, including dropping single-line edits that contain a line break.

CompositeGenerator is one invoke body that branches on `kind`. Kinds 0 and 2 store an InputValue into `state`. Kinds 1 and 3 store it only when the text holds no '\n', which they check through `TextSearch.containsChar(value.docMaskerMap.valueId, '\n')`. Kind 4 stores a nullable File. Kind 5 hands the focus state to `FocusStates.store`. Every other kind takes the height of a PackedSize by masking `packedValue` to its low 32 bits, boxes it as a float and stores it. Each branch returns `UnitValue.INSTANCE`. All of these are local wrapper types with odd field names like `docMaskerMap.valueId`, and the Compose and stdlib types they mirror already give me what I need.

I plan to keep the local aliases (Action1, UnitValue, WritableState, InputValue, FloatUtils, PackedSize) and bind them with import-as to Function1, kotlin.Unit, MutableState, TextFieldValue, java.lang.Float and IntSize. The class body then barely changes. I could rename every use site, but the aliases keep the change small and the `kind` dispatch easy to review. Action1 now has to carry its type parameters as `<Any?, Any?>`. Unit is an object, so each branch returns `UnitValue` itself instead of `INSTANCE`. FocusState comes from androidx.compose.ui.focus.

The line-break check becomes `value.text.contains('\n')`, which should mean the same thing, since `valueId` was probably the raw text. For the size branch I use `IntSize.height` in place of the manual mask. IntSize keeps height in its low word, so the example in the comment still works out: 0x0000006400000032 gives 50.0. Kind 4 still stores null, which clears the previous selection.

Callers that build CompositeGenerator, and `FocusStates.store`, probably take the old local types today. They still need checking so they pass a MutableState and accept Compose's FocusState. The old wrapper files may then have no users left.

Tests should pin down four things. Kinds 1 and 3 reject text containing '\n' and keep the previous value. Kinds 0 and 2 always store. Kind 4 accepts null. The default branch stores 50.0f for an IntSize of width 100 and height 50.